When several requests are handled concurrently, getFechaActual on a comentario request can convert the incoming date using the wrong user's timezone. This happens because the session it reads is shared across all threads, so another thread's write overwrites it. Each request should convert fecha_actual using the user of the session written by its own thread. Existing callers that write and read the session should keep working unchanged.

Today writeSession simply assigns the static SESSION field. readSession returns it, and getFechaActual reads __CenOpeInGeComentario__.SESSION.getUser().getId() to convert the date to server time. Because SESSION is one static slot, two threads that write their sessions and then read fecha_actual can interleave. The second write wins, and the first thread converts with the other user's id. The doc comment even admits the session must be written before reading, but that ordering means nothing across threads.

I'll keep the static SESSION and its initialValue default, and also store the session in a per-thread holder. An InheritableThreadLocal lets child threads spawned after a write see the parent's session. A lookup helper returns the thread's session if one is set and otherwise falls back to the static SESSION. That way code paths that never call writeSession, or read from another thread, behave as before. Both readSession and getFechaActual go through the helper. I keep assigning SESSION in writeSession so any other readers of the field probably still see something sensible. This still needs a check. One edge case: thread pools reuse threads, so a stale session could linger where nothing overwrites it. A test should write different sessions on two threads and assert each thread's getFechaActual uses its own user id.